The hotel search top views dim the screen behind their room-count and star-level popups by casting their context to Activity first. If a view's context is not an Activity, the cast fails. The shade should show and clear properly whatever context the view was created with.

Right now `Demand_HotelSearchTopView` casts `context` to `Activity` each time it calls `ShaDowWindowUtils.showShadow`: on the `ll_roomNum` click and on the star-level click. The star-level call only happens when `hStarLevelList` is non-empty. `dismissListener` also casts before calling `cancleShadow`. A view's context is often a wrapper, such as a themed context, rather than the Activity itself. In that case the cast throws a ClassCastException before any popup opens. `Demand_HotelAndTicketSearchTopView` has the same cast in its own dismiss listener.

I could add an instanceof check at every call site, but that repeats the logic and silently drops the shade. Instead I'll pass the plain `Context` and let `ShaDowWindowUtils` find the Activity. That means its signatures need a look and probably need to change with this. When no Activity can be found, it should do nothing rather than crash. The show and cancel calls must keep using the same context so each shade gets cleared. The `Activity` import may end up unused. A test should inflate the view under a wrapped Activity context, open and dismiss each popup, and check that the shade appears and clears without an exception.